The same private helper that quietly closes a stream, a null check plus an ignored IOException, is copied into ExpansionPackWrapper and ZipFileContentProvider. I want one shared implementation in the common utilities so the copies cannot drift apart and new code can reuse it.

In ExpansionPackWrapper, the finally block of the download cancels the task and timer, closes the input and output streams through a private static closeQuietly, and then disconnects the connection. That helper does nothing for null and swallows an IOException from close(). ZipFileContentProvider holds an identical copy. I'll put one public static closeQuietly(Closeable) in the project's Util class and have both call sites use it. This is the place most code here already imports. I'm not adding a dependency for it. Behaviour must stay the same: a null stream is fine, the output stream is still closed even if closing the input throws, and the disconnect still runs.

In this file that means importing com.elrevio.util.Util, calling it twice in the finally block, and deleting the private method. The IOException import may still be used elsewhere in the file, so I'll check before removing it. A test should check that Util.closeQuietly accepts null and does not propagate an IOException thrown by close().